Several asynchronous operations in IMService swallow failures. When the underlying call fails, its onFailure handler does nothing, so the caller's listener is never invoked and anything waiting on it hangs indefinitely. Every operation should always report back to its listener. Failures should be delivered as errors, and a failed local load should still produce a callback so that waiters can proceed.

Several callbacks inside IMService have empty onFailure bodies. Success is forwarded to the caller's listener, but failure is dropped. One of them even carries a comment admitting that a failed local load produces no callback. The fix is to forward each failure. For the ImError-based callbacks I convert with ModelConverter.toErrorInfo and guard against a null listener, since the success paths probably tolerate null too. Where the operation is a message send, I reuse MessageSendCallback by constructing it with a null message and the listener, and delegating onFailure to it. That keeps send-failure handling in one place instead of duplicating conversion logic. The one callback that already receives an IMErrorInfo can pass the error straight through. It has no null check, so I should confirm that its listener can never be null there.

The local-load case is different. Its listener is success-only, so I report onSuccess(null). That means "nothing loaded", and callers must accept a null result. I need to check whether callers dereference it. Tests should make each underlying call fail and assert that the listener fires exactly once: with converted error info for the failure cases, with a null success for the local load, and without crashing when the listener is null.